When MySQL is enabled but the server cannot be reached at startup, the plugin quietly stops using MySQL and keeps stats in stats.yml. That splits player stats across two stores. With MySQL enabled, stats should stay with the database rather than fall back.

Today, when mysqlEnabled is true, onEnable builds a Database from the MySQL.* config values and calls connect(). If that returns false, it prints an error and sets mysqlEnabled to false, so the rest of the session reads and writes stats.yml. An admin who chose MySQL then gets stats in a file they are not watching, and those stats are probably never merged back into the database. I will remove that branch and just call database.connect(), leaving mysqlEnabled as configured. I will not add a retry or some other fallback here.

The integration test noMysqlConnectionKeepsStatsInYaml asserts exactly the old behaviour: port 1, a kill, /stats showing "Deaths: 1", and "DEATHS: 1" in stats.yml. It has to go. I still need to check how Database and the stats code handle a connection that never opened, since stats calls will now reach it. A replacement test for that case probably belongs with that handling.